On the home recommendation screen, tapping one of the market entries can open the fever chart more than once, and the market-roll analytics event can be logged more than once for a single tap. This happens when the product list holds more than one item with the matching product code. One tap should open the chart for the first match only and record at most one event.

Each click handler walks a list of beans and compares each bean's product code with a fixed code, for example "NYAuTN06" or "NYAuTN12". On a match it calls ActivityNavigator.openFeverChart and, in three of the handlers, also calls AnalyticsTracker.onEventWithName with homePageRecommendationMarketRoll. The loop does not stop after a match. If the list contains the same code twice, the handler starts the chart activity again and logs the event again. Even with one match, it keeps scanning elements it has no use for.

The fix is to break out of the loop right after the navigation and tracking calls in all five handlers. That keeps "first match wins" and changes nothing else. I could pull the lookup into a shared helper, since the handlers differ only in the code they look for and whether they track, but I'm keeping this change small. When there is no match, the handlers still do nothing, same as now. It is still worth checking whether duplicate codes can really reach this list from the presenter. A test should give each handler a list with the target code twice and check that the chart opens once, for the first bean, and that the event is logged at most once.